Three shop screens misbehave when the user moves faster than the server. If the home pager is on a later tab and the user opens Categories and then presses Back, some home tabs stay empty or get the wrong list. In search results, a recycled row can keep the grey "added to cart" icon for a product that is not in the cart. Leaving the cart list with Back before its reply arrives should not break the app, and the stored cart count should still be set. The tests should cover all three cases so they do not come back.

In HomeFragment, each Content reply finds its target view with viewPager.getChildAt(position). That treats the tab index as the child index. The pager adds pages in whatever order it builds them. Suppose the pager is moved to tab 2 and the fragment is rebuilt after Back from CategoriesFragment. The children are then probably not in tab order, so a reply can cast the wrong view or fill the wrong list. The fix I want is for each Content to keep the exact view it was created for, as its page, and fill that view. A lookup by index, or by tag, would still depend on the pager's internal layout. The categories callback also calls expandGroup(0, ...) with no guard, so an empty category list needs one. The new ShopTest case sets the current item to 2, opens Categories, presses Back, and waits until the pager has four children and every one of them has items.

In AdvancedSearchFragment, the row binding sets the grey added icon when product.isAddedToCart() is true. It never resets the icon otherwise, so a convertView reused for another product keeps the stale icon. Adding the else branch that sets ic_add_to_cart fixes this. The search test adds to cart from one row, then asks the adapter for position 2 with that same row as convertView. It asserts that the result shows the plain cart icon.

For the cart, I change the test so it no longer waits for CartFragment to settle. It runs the pending transactions, checks that the cart page is showing, and presses Back at once. It then waits for the "cartCount" preference. CartFragment's reply handling still needs a look. It probably touches views or the activity after the fragment is gone. The cart count should still be stored whichever page the user is on.